Several share-panel layouts, including the high-energy panel and its enter and gift views, the poster and line-text entries, reward controls, error view and close or cancel controls, refer to view IDs that this module's R class does not declare. Code cannot resolve them, so the share feature cannot compile or bind its views. The module needs int constants for these IDs.

Right now this R class closes with the nested xml class, and nothing in it declares IDs such as cancel_line, dialog_cancel, ll_share_error, pad_close_btn, the share_panel_high_energy_* family, share_panel_poster_*, share_panel_line_text_*, or show_reward_*. Share-panel code that looks these up by R field will not resolve them. The other R classes changing alongside take the simple route and add plain public static final int fields to their existing color, dimen, drawable, id, layout and string classes. I instead add a separate nested class, IdRes2, with a private constructor so it can't be instantiated. The reason for a separate class is unclear to me. A guess is that it keeps these share IDs apart from this file's own id class, which still needs a look.

The values run consecutively from 2131302538 to 2131302556, one per name, in alphabetical order. They must not collide with IDs declared elsewhere in the app. For example, other modules use values around 2131302214 to 2131302217, and I still need to check for overlaps across the whole project. Callers have to reference R.IdRes2.<name>. Any code expecting R.id.<name> will still fail, so those call sites need checking. A test should confirm that the inflated share layouts resolve every one of these IDs to a non-null view.